When a texture's animation state has no frame height set (zero or negative), writing the animation metadata still emits a "height" of 1 whenever the width is not 1. The result is a bogus one-pixel frame height. An unset height should simply be left out of the written animation.

Today `write` rebuilds the "animation" object from the state. It clamps both dimensions with `Math.max(1, ...)` and adds "height" whenever the clamped height differs from the clamped width. So a state whose `frameHeight()` is 0 or negative, which probably means "not specified", turns into a height of 1. For any width other than 1, that 1 gets written out. Square frames of width 1 happen to escape only by accident. The clamp on height therefore invents a value the user never chose.

I'll stop clamping height and use the raw `frameHeight()`. "height" is written only when it is above 0 and differs from the still-clamped width. Width keeps its clamp because it is never written and only serves as the comparison baseline. A non-positive height now always means omit. I'll update the javadoc to say the same. Tests should cover three cases: height 0 with width 16 writes no "height", height 32 with width 16 writes 32, and height equal to width writes nothing.